The dialog builders across the app expose a misspelled method, setCannel, for marking a dialog as cancellable. Every screen that shows a loading spinner or a confirmation dialog has to call it by that wrong name. This looks like a typo, makes the API harder to find and read, and spreads the mistake to every new screen that copies the pattern. The method should be spelled setCancel, and all callers, including the contact-us screen with its copy-email and copy-WeChat dialogs, should use the correct name. Dialog behaviour must not change.

In the contact-us activity, each copy action puts an email address or WeChat ID on the clipboard. It then builds a Dialog_Model.Builder, calls setCannel(true), sets a title and message, and adds buttons. The loading builders follow the same pattern: Dialog_Loading, Dialog_Loading_1 and Dialog_Loading_2 all call setCannel(true) right after construction, in activities and in fragments alike. Dialog_ChoiseShenFen does the same. Nothing is wrong at runtime. The trouble is only the name, which reads as a typo for "cancel".

The fix is a plain rename to setCancel on each builder that defines the method, and every call site moves with it. I am choosing a clean rename over adding setCancel as a deprecated alias beside setCannel. An alias would leave two spellings in the codebase and keep the typo alive. These builders are probably only used inside this app, so there are no outside callers to keep working, though that still needs a check. Inside the builders, the field the setter writes to may also carry the misspelling. Renaming it is optional, and I will decide once I have read those classes.

The contact-us screen has five such dialogs: the customer-service email, the business-cooperation email, two customer-service WeChat IDs and the business WeChat ID. Each gets the one-word change and nothing else. Titles, messages, button labels and the clipboard writes stay exactly as they are. The same goes for login, register, settings, the activity detail screens, the my-lists screens, the discovery fragments, the news fragment, the web view and the password screens. Some fragments call the builder twice, once at creation and again when re-attached, and both calls need updating.

The compiler will catch any call site I miss, because the old name will no longer exist. A clean build across the whole project is the main check. Beyond that, a test or quick manual pass should confirm that dialogs still close on back press or an outside tap, since passing true must keep the builder's existing cancellable behaviour.